Many static fields on MoneyCanvas have names that do not match what they hold. Examples are editMode and currentTitle for the modal dialog, counter for the picker cursor, and accountGroups for report groups. This makes tests and code hard to read. I want them renamed to names that describe their role, and the tests updated to match.

Right now PagesTest checks the tips dialog through MoneyCanvas.editMode and MoneyCanvas.currentTitle. "Show Tips" is expected to set editMode true and put HELP_TEXTS[0][1] into currentTitle, and KEY_NUM5 is expected to clear editMode. Those names suggest an edit screen and a window title, but these fields actually mean "a dialog is up" and "the dialog's text". The same confusion runs through the class. flags is used as a screen stack, savedName holds a password, and columnWidths2 holds weights. I am renaming them in MoneyCanvas to dialogVisible, dialogText, screenStack, password, columnWeights and so on. The tests follow the new names and their assertions stay the same.

Behaviour should not change, so every reference to these fields needs updating. That includes the other test classes that read them (ExportTest, AccountsTest, ReportsTest) and probably MoneyMidlet and the model code. Anything I miss will fail to compile, so the build itself catches stragglers. The existing tests are the check here. Show Tips then KEY_NUM5, then KEY_NUM6 then Show Tips again should still give the first and then the second help text.